Status queries through the Avea mobile-signature provider are not available today: the provider hands back no status requester. Also, setting a service URL on Avea status or signature requests does nothing. Callers need working status polling against whatever endpoint they configure.

In AveaMSSProvider, getStatusRequester returns null with a note that status is unsupported. So any caller polling a signature's status has nothing to work with. AveaStatusRequest exists, but its setServiceUrl is only a placeholder comment. AveaSignatureRequest's setServiceUrl has an empty body too. Whatever URL the caller passes is dropped, and the ports keep the default address they were generated with.

To fix this, getStatusRequester returns a new AveaStatusRequest built from aParams. Both setServiceUrl methods cast their JAX-WS port (statusQueryPort or port) to BindingProvider and put aServiceUrl under ENDPOINT_ADDRESS_PROPERTY. I prefer this to rebuilding the service from a WSDL location. It reuses the existing port, and only the request context is changed. The status class then needs the javax.xml.ws.BindingProvider import. I still need to check that the AveaStatusRequest constructor accepts MSSParams and sets up statusQueryPort before setServiceUrl can run. Otherwise the cast hits a null port.

The char-buffer helper in AveaStatusRequest has a branch on length. It moves from length <= 1 to length == 1, the same change as in EDateTool, so the two handle a zero length alike. A test should check that the provider returns a non-null status requester. It should also check that setServiceUrl leaves the given URL in the port's request context for both the status and signature requests.